The label accessors in LocalizedLabels have been renamed: the category label, scan-receipt label, clear-all label and remove-allocation text are now exposed under new names. The expense and time screens still call the old accessor names, so they no longer build. Every screen should keep showing the same localized texts through the current accessor names.

In this expense fragment, the category picker dialog gets its title from LocalizedLabels.instance.getCategory. The category label view, lbl_catagory, gets its text from labels.getCategory, and the scan-receipt view gets its text from labels.getScanReceipt. Those accessors are now getCategoryLabel and scanReceiptLabel. I am only changing the calls so they point at the new names. The date label, the info label and the rest of the view setup stay exactly as they are.

The same rename reaches other places. OtherExpenseFragment and BaseAddExpenseFragment make the same two calls. The time listing fragments need getClearAll changed to clearAllLabel and getRemoveAllocationText changed to getRemoveAllocation. TimePeriodListingFragment compares the button text against the clear-all label to decide between saveTimesheet and submitTimesheet, so the text it sets and the text it compares must come from the same accessor. The expense fragments also switch their showCustomFields checks to getCategoryList(); I still need to look at that separately.

The real test is that the project compiles. Beyond that, a quick UI check should confirm the category title, the category label and the scan-receipt label still show the expected localized strings.